The consent-update listener is written against helper types and methods with unclear single-letter names: `R6.Function0`, `S6.Intrinsics` with `f` and `k`, and an analytics call `a(bundle, name)`. They do not read as the Kotlin runtime or the Firebase Analytics API the code actually relies on. That makes the listener hard to follow and ties it to names that may not resolve against the real libraries.

The listener should use the standard Kotlin and Firebase names. Its behaviour must stay the same: log the consent state, send the `appConsentInfoUpdateSuccess` event, then request the consent form. The same cleanup applies to the neighbouring consent, installer, remote-config and banner listeners.

Today `onConsentInfoUpdateSuccess` null-checks its captured `activity`, `testDeviceIds` and `flowCompleted` through `Intrinsics.f`. It reads `ConsentManager.consentInformation` four times, and each read is guarded by `Intrinsics.k("consentInformation")` followed by `throw null`. It prints and bundles `isConsentFormAvailable` and `canRequestAds` as `param1` and `param2`. It logs the bundle through `firebaseAnalytics.a(bundle, EventNames.appConsentInfoUpdateSuccess)`. Only after that does it call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a new `ConsentFormDismissListener`. If `firebaseAnalytics` is null, it hits `Intrinsics.k("firebaseAnalytics")` and never shows the form.

The problem is naming, not logic. `Function0` and `Intrinsics` come from packages whose purpose is unclear, and `f`, `k` and `a` say nothing. From their arguments they plainly mean `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `FirebaseAnalytics.logEvent`. I will point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and call the real methods by name.

I could leave the odd helpers in place and add comments, but that keeps the dependency on packages that probably do not belong in the build. Whether anything else still imports `R6` or `S6` needs a look before those can go.

The delicate point is argument order. The current `a` takes the bundle first and the event name second. `logEvent` takes the event name first and the bundle second, so every call site has to be swapped, not just renamed. Getting that wrong would either fail to compile or send the bundle as the name. The other listeners have the same pattern:
- `ConsentFormDismissListener`, including its case with a null bundle, which `logEvent` accepts.
- `InstallerChecker`.
- Both branches of `RemoteConfigFetchTask`.
- `BannerAdListener`.

The Preferences key types there move to `androidx.datastore.preferences.core.Preferences` at the same time. Everything else stays as it is: the `throw null` after each uninitialized check, the cast of `flowCompleted` to `LocaleChangeAction`, and the rule that the form is requested only after the event is logged.

A test should pin down three things:
- With analytics present, `logEvent` receives `EventNames.appConsentInfoUpdateSuccess` as the name and a bundle whose `param1` and `param2` match `isConsentFormAvailable` and `canRequestAds`. The consent form is then requested with the same activity.
- With `firebaseAnalytics` unset, the callback throws the uninitialized-property exception naming `firebaseAnalytics`, and no form is requested.
- With `consentInformation` unset, it throws naming `consentInformation` before anything is logged.